When editing a person in step 7 of the add-people flow, the stored e-KTP status is not always restored correctly. A numeric stored value is treated as a list position, which can give a wrong or out-of-range status. Only a matching status label should set it.

In edit mode I currently read dataEditPeople?.ktp and first try toIntOrNull on it. If it parses, that number goes straight into mKtpE, and only otherwise do I look the text up in ktpItems. So any digit string becomes the selected status position, even when it is not a valid index. getOrNull then returns null, the field shows the raw text, and mKtpE still keeps that bogus number. The record's ktp is meant to be the status label, so guessing that it might be a position is the cause. The number branch only causes confusion.

I plan to set mKtpE to the label's index in ktpItems, or null if there is no match, and to show the stored text unchanged in inputKtp. An unknown value, numeric or not, then leaves mKtpE null instead of inventing a selection. A test should check that a known label selects its matching index, and that a numeric or unknown value gives null with the text unchanged. I still need to check how a null mKtpE is handled when the form is saved.